The user-login tracking method's parameters are misleadingly named "userID" and "userName". The analytics SDK's two-argument profile sign-in actually takes an account provider and then the user ID. The names should say that, so callers stop passing a display name where an ID belongs.

Today trackLogin puts appType "APP" into the shared eventParams and sends the "login" event. It then calls MobclickAgent.onProfileSignIn. When the first argument is null, the one-argument form gets the second value alone. Otherwise both values go to the two-argument form in order. That two-argument form expects a provider first and the user's ID second. Under the old names, the second value arrives as a user name and becomes the profile's ID. The single-argument path also treats "userName" as the ID. Anyone reading the signature will probably pass the wrong things.

I only rename the parameters to provider and userId and update the comment. The sign-in logic could be rearranged instead, but the branch structure is already correct. Behaviour stays identical: a null provider still uses the one-argument call with userId, and a non-null provider still passes both in the same order. Call sites still need a look to confirm the values they pass match the new meaning. A test should pin down both branches: null provider yields onProfileSignIn(userId), and non-null yields onProfileSignIn(provider, userId).